The ViewHolder binding classes look up their views through project-local helpers, and these are split across two packages (binding.ViewFinder and viewbinding.ViewFinder). They should use ButterKnife's own binding helpers, so every binding class shares one lookup and error behaviour.

Right now the constructor of AddLabelLeftLvAdapter$ViewHolder_ViewBinding fills target.txtName by calling ViewFinder.findRequiredViewAsType on the row view with R.id.txt_item_list_name, the description "field 'txtName'" and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils has a method with the same name and argument order. I could keep a local finder and fix the package split, but that leaves two copies of library code that can drift apart. Swapping the import and the call site is the smaller change, and it keeps "required" semantics: a missing or wrongly typed view should fail with a message that names the field. Nothing in the unbind path needs to change.

The same swap is needed in the sibling ViewHolder bindings. OrderActivity also needs its click listener moved to DebouncingOnClickListener, which keeps doClick. CollectionProjectPtrLvAdapter used the optional findViewAsType and now becomes required, so its layout should be checked. A test should bind a row inflated with txt_item_list_name and check that txtName is filled. A layout missing that id should raise an error that mentions "field 'txtName'".